On the video details screen, a reply posted to a comment, whether from the comment list or from the all-comments screen, does not refresh the details screen's comments. Users have to leave and reopen the video to see their reply. The comments should update right after a successful post.

The details activity already imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods meant to reload comments. It never registers with EventBus, though, so no posted upDataEvent ever reaches it. The comment sections are also being changed at the same time. CommentListSection will post "comment_1" instead of "upData", and the two all-comments sections will post "comment_2" on code 200. The subscriber in this activity still needs a look, to confirm it reacts to those exact strings.

I register in onCreate after ButterKnife.bind and unregister in onDestroy, not in onStart and onStop. The all-comments screen sits on top of this activity while the user replies, so a stopped activity still has to receive those events. If I register, EventBus throws when the class has no @Subscribe method, so that method must exist. A test should post a reply from each section and check that the details screen reloads its comments.